Code in the stream package uses several different time-duration types for the same purpose: TimeSpan in some classes and TimeInterval in others. Each has its own factory-method names (of, valueOf), and elsewhere Timeout is used. This makes the timeouts hard to read and easy to get wrong, and it blocks sharing timeout values between components. StreamSender should take its idle timeout, and define its connect and poll timeouts, using the single duration type the rest of the package is moving to. All values stay in milliseconds.

StreamSender currently imports com.elrorio.util.TimeSpan. It keeps two static timeouts, connectTimeout and pollTimeout, built in the static initializer with TimeSpan.of(5000L) and TimeSpan.of(1000L). Its constructor takes the idleTimeout field as a TimeSpan. The neighbouring classes are being moved to com.elrorio.util.Timeout with an explicit millis factory. That covers StreamReader (which used TimeSpan.valueOf), WindowedSender (which used TimeInterval.of) and BlockingPipe (which used Timeout.of). Leaving StreamSender on TimeSpan would leave the package half converted, and whoever constructs a StreamSender would still need the old type.

The change is a type swap. The import, the two static fields, the idleTimeout field and the matching constructor parameter all change to Timeout. The initializer changes to Timeout.millis(5000L) and Timeout.millis(1000L). I prefer millis over keeping a bare of because the unit becomes visible at the call site. The old TimeSpan.of calls gave no unit, so I am assuming they meant milliseconds. That matches the 5000/1000 magnitudes and the other files' conversions, but I should confirm it against TimeSpan before swapping. Any place in the body that reads fields off these timeouts also needs a look. BlockingPipe switches from .value to .amount, so a read of .value inside StreamSender would stop compiling and must become .amount.

Outside this file, every caller of the StreamSender constructor must now pass a Timeout for idleTimeout. I need to find those callers and convert them. A test should check that the connect and poll timeouts resolve to 5000 and 1000 milliseconds. It should also check that an idle timeout passed to the constructor is honoured with the same amount and unit as before.